The navigation classes null-check their constructor and method parameters through the in-house util.Checks helper, while the rest of the codebase uses the Kotlin runtime's Intrinsics. Move them onto Intrinsics. Arguments and messages stay the same, so we lose a duplicate helper without changing behaviour.

Today CreateOrderNavigation, like its sibling classes in app.navigation, calls Checks.checkNotNull with the label first and the value second. It does this on the NavControllerHolder in the constructor and on the string in showMessage, which is labelled "amount" because it becomes the ToPayDebtAction argument. Intrinsics.checkNotNullParameter takes the value first and the label second, so each call has to swap its argument order. The labels "navigator" and "amount" stay exactly as they are. The order of operations in showMessage stays too: the null check still runs first, before the action is built and before the controller lookup. The only visible difference I expect is in the exception type or message that a null produces. That probably depends on how Checks was written, so it still needs a look.

Across the package, every constructor gets the same swap. PhoneConfirmationNavigation's equals moves from Checks.areEqual to Intrinsics.areEqual. PaymentTypeNavigation.onAmountChanged gets the same amount check. I'm replacing the util.Checks import with kotlin.jvm.internal.Intrinsics file by file. I'll leave Checks itself alone until I've checked for other callers. A test should confirm that a null navigator or amount still throws and names the right parameter.